When an email attachment download fails, for example because the mail server connection drops before the file is saved, the detail screen still treats the attachment as downloaded and gives the user no feedback. A failed download should show "无法下载" and not be recorded as downloaded.

The download thread opens the part's input stream and passes it to `saveFile` with `inputstream.available()` as the length. On a network-backed stream, `available()` only counts bytes readable without blocking, not the attachment's size, so I want `part.getSize()` there instead. It can probably be -1 when the size is unknown, so how `saveFile` handles that still needs a look. Any `IOException` or `MessagingException` is only printed, and the thread then hands `savedPath` to `dlgHandler` as if the save worked. That is how a lost attachment ends up in `downloadedFiles`.

`saveFile` returns an empty path when it cannot save. So I will check `savedPath` right after the try block, post a Toast on `handler` with "无法下载", and return before `dlgHandler` is touched. I still need to confirm `savedPath` starts as a non-null empty string when the exception fires first. The test should use IMAP, stop the server once the attachment is found, wait for that text, and assert that `downloadedFiles` has no entry. The existing POP3 test should share a helper so the success path stays covered.